The generated view-binding classes look up their child views through a project-local helper that lives in a different package in each module. Two examples are `binding.ViewFinder` and `app.views.ViewFinder`. Some classes also call a differently named method. The lookups should all go through the standard AndroidX view-binding helper with one consistent call. That removes the duplication and keeps the bindings in line with the library.

Right now `CardFrameBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times: for the header card, the frame container and the footer layout. Each result is cast and null-checked before the next lookup. The other binding classes follow the same pattern with their own `ViewFinder` copies from other packages. `ItemCardBinding6` already uses `ViewBindings` but calls `findChildView`. I want a single lookup path: `androidx.viewbinding.ViewBindings.findChildViewById`. Since the call shape is identical, here I only swap the import and the class name. Keeping the local helpers and making them consistent would still leave several copies to maintain.

Behaviour otherwise stays the same. The lookup order is unchanged, the null checks that lead to the missing-view path are unchanged, and the cast of `rootView` to `LinearLayout` still happens only after the header and frame are found. If the root is not a LinearLayout, it still throws ClassCastException at that point. Once nothing references the old `ViewFinder` classes, they can probably go, but I still need to check that. A test should bind a valid layout and get every field. It should also drop each id in turn and confirm the missing-view failure still happens.